The `LoadingDialog` helper feeds values to the flattened control flow in the dialog code. As its class comment says, its keys pick the callers' cases and its values route those cases to their returns. Today many of its static fields start at zero, and several no-argument state methods return 0. Callers that read them probably go down the wrong branch or never reach the right return. These values must match what the callers expect, so the loading dialog follows its real paths again.

`LoadingDialog` is a plain holder of public static ints plus small static methods. Several of the `String`-taking ones (`loadingKey`, `nextState`, `stateFor` and others) just return `hashCode()` and already behave as the callers need. Several other fields carry fixed values already, for example `dialogFlag = 533198`, `flowKey = 268435456` and `loadingState = 95`, and `probe()` already returns 1073741824. But `bits`, `counter`, `dialogFactor`, `divisorB` and `loadingLimit` are left at the default zero. `currentState()`, `pending()` and `tick()` return 0. If the dispatch in the callers combines these into state selectors, zeros probably send it to the wrong case.

The fix is to give each of these the exact constant the callers depend on. The fields become `bits` 763, `counter` -1832, `dialogFactor` -2147483648, `divisorB` 561217917 and `loadingLimit` 16. `currentState()`, `pending()` and `tick()` each return 1073741824, the same as `probe()`. I set them as static initialisers and constant returns rather than adding logic or rewriting the callers' switches. The class's job is only to supply values, and the callers should stay untouched. Extreme values like -2147483648 are deliberate bit patterns, so they must stay as written and must not be "tidied" into something else. Other no-argument methods such as `checkDialog()`, `loadingState()`, `refresh()`, `reset()` and `touch()` keep returning 0. I have not confirmed that 0 is correct for them and still need to look.

Other helper classes in the same scheme, such as `MineStateTable`, `ComicReaderHelperD` and `ReaderController`, get the same kind of correction at the same time. Their constants are independent. A test should pin each new value exactly and check that `hashCode`-based methods are unchanged. Ideally it also drives a caller of the loading dialog to confirm it reaches the expected return rather than a fallback.